In the ad SDK setup, the block that wires the download queue to the download monitor keeps a local variable for the download manager that is used only once. This makes the block harder to read. It should be tidied so the monitor is fetched directly, with no change in behavior.

Today, when AdUtils.isEnabled() is true, the setup copies downloadHelper.downloadManager into a local downloadManager2 and reads listenerDepot from it. That local serves no purpose, and its name is close to the DownloadManager2 class the line just above calls into, which is easy to misread. I will read listenerDepot straight off downloadHelper.downloadManager and keep the local downloadQueue, because it is used again in the null check and in the assignment to downloadMonitor.callback.

The evaluation order stays the same except that downloadHelper.downloadManager is now read after downloadHelper.downloadListener. The manager is still dereferenced at the same point, before downloadQueue is null-checked, so if downloadManager were null it would still fail in the same place. The callback is still set only when the queue is non-null, as the existing comment says. No other code in this block uses the removed local. A test only needs to confirm that the monitor's callback ends up as the queue when the feature is enabled and the queue exists.